Stopping a playback on the default A2DP manager never reports the end: the caller sees a start and then nothing, so anything waiting for an end hangs or guesses. The playback tests even expect this silence for the default manager. Both managers should behave the same way when stopped mid-play. Each should report one start and one end for the content, with only part of the audio played. The tests should pin that down for each manager, and also check that the second manager reports a download that fails.

The playback test currently checks the second manager's stop and expects a start and an end for "c3". It then runs the same scenario on the default manager and expects only "halt start c4". Its comment says DefaultA2dpManager lets its callback go along with the released resources. In a2dpPlayStop there, releaseCurrentResources runs before the mCallback check, so the callback is probably gone by the time onPlayEnd should fire. The fix belongs in the managers. I can report the end first and release afterwards. In waitAndStopPrevPlay I can clear mCallback, so that replacing a play does not fire the old callback. In SecondA2dpManager, a2dpPlayStart assigns the new callback and content id before waitAndStopPrevPlay. Its playback loop also calls onPlayEnd whenever the loop exits. A stop could therefore send an end to the wrong callback, or send two ends. So the assignments should follow the stop, and the loop should report an end only when mIsStopped is false.

In the test I don't want two copies of the stop scenario drifting apart. One helper can take a BaseA2dpManager, an event name and a content id. It starts a 120-character item, waits for the start event, idles 300 ms and stops. Then it waits for the end event and asserts the exact event list. It also asserts that less audio was played than the full tone.

The default manager gets its own test that uses a fresh DefaultA2dpManager. It registers the ShadowAudioTrack listener itself, so that played() has data. Another test points the SDK's manager at a missing file and expects a single "missing fail c5". The exact event lists matter, because they catch both a missing end and a duplicate one.